The view binding classes, VisagisteItemBinding among them, implement an interface called `a_2` and expose their root through a method named `b()`. Child lookups go through a helper `c7.a_2.c`. These names are unclear, and code written against the standard AndroidX view binding contract cannot use these bindings. They should conform to the standard interface and its usual root accessor, and the lookups should use the standard helper.

VisagisteItemBinding implements `u1.a_2` and overrides `b()` to return its ConstraintLayout `rootView`. Its `bind` method looks up four children: `visagisteImage`, `visagisteLogin`, `visagisteName` and `visagisteState`. Each lookup goes through `c7.a_2.c(rootView, id)`. Before each lookup it sets `id`, and when a lookup returns null it breaks out of the `missingId` block, so the exception reports the resource name of the first missing id. The names `a_2`, `b` and `c` say nothing about what they do, and they stop the class from being used anywhere that expects AndroidX `ViewBinding`. So I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById`. I don't want to keep the odd names and just wrap them, because that would leave two contracts to maintain.

The early-exit order and the error path stay exactly as they are. Only the interface, the accessor name and the lookup helper change. This is a sweep across every binding. FragmentCertificateTypeBinding, SearchSuggestItemBinding, CharacteristicsItemBinding and SpecificPropItemBinding need the same treatment. CharacteristicsItemBinding currently uses `views.ViewFinder`, and SearchSuggestItemBinding uses `R.ViewIds` rather than `R.id`, so both need that cleanup as well. Anything that still calls `b()` on a binding also has to move to `getRoot()`, and I still need to find those call sites. A test should check two things. First, `bind` returns the expected root and children when all four views are present. Second, when one is missing, the error names that view's id.